Transferring an item to the warehouse loses it when the warehouse file cannot be written. The player sees "アイテムを転送しました" and the item leaves the bag and shortcut window, but nothing reaches the warehouse. A failed transfer should keep the item where it is and tell the player the transfer failed.

Right now ItemTransport posts the success message before it opens the file. It then writes warehouse.csv through a PrintWriter and, after the try/catch, removes the item from the player's item manager and the shortcut window whatever happened. An IOException only gets a printStackTrace, so the item is gone. PrintWriter also swallows its own write errors, so a failed write may not throw at all. To catch that, I check writer.checkError() after closing and throw an IOException myself.

I move the success message and both removals inside the try, after the close and the error check, so they run only when the data is really on disk. The catch now posts "転送に失敗しました" as well as the stack trace. The test adds a second item and replaces warehouse.csv with a directory so the open fails. It then asserts that the bag still holds two items and that the failure message appears in the log.